In the paged list screen, the static counter that supplies the number of entries shown on the final page is named as though it held the total row count across all pages. It does not, and the name invites misuse in future edits to pagination. Please give it a name that says what it holds. On-screen behaviour must stay exactly the same.

The counter `rowsTotal` is only touched in three places. The pagination pass increments it once for every row it lays out. It resets it to zero in the page-break branch when `pageIndex == pageStarts.length - 1`, just before writing the next page start. The drawing code reads it as `itemCount` only for the last page. Every other page takes its count from the gap between `pageStarts[pageIndex + 1]` and `pageStarts[pageIndex]`, and the comment above that says the last page uses this value as its count. So it is really a per-last-page row count, and "total" misleads anyone reading either site.

I prefer renaming it to `lastPageRows` over leaving the name and adding a comment, because the comment already exists and the field name still contradicts it. I am not changing how the count is computed; that would be a behavioural change and goes beyond a clarity fix. The rename covers the field declaration, the reset, the increment, the `itemCount` expression and the comment that mentions the name. Since it is private static, it probably has no uses beyond these, but I will search the file to confirm. A check should pin down that every page, especially the last, lists the same number of entries as before.